When the feed data carries a custom on-code sequence of zero or a negative number, inserting the customer on-code card crashes the feed with an index-out-of-bounds error. Such values should place the card at the very top of the list so the feed still loads.

In FeedCard, the customer on-code model goes into arrayList at position customOnCodeSequence - 1. The sequence is treated as 1-based. If that index is at or past the list size, the code appends the model, so the high end is already handled. The low end is not. A sequence of 0 or below gives a negative index, and ArrayList.add(int, E) throws for it. Nothing in the code shown rejects such values, so server data like that probably reaches this point and breaks the whole card.

The smallest fix is to clamp the index with Math.max(0, ...) in the else branch. Zero and negative sequences then insert at the head, which is the nearest sensible position. I could have skipped the model for bad values, but that would hide content the server meant to show. I'm leaving the append branch alone. A test should check that sequences 0 and -5 put the model at index 0, that 1 still puts it first, and that a value past the size still appends.